Several Compose lambdas still get layout and typography values through Java-facing accessors, such as `Arrangement.INSTANCE`, the mangled `spacedBy_0680j_4`, and `FontWeight.Companion.getSemiBold()`. These are hard to read and fragile. They should use the ordinary Kotlin forms, with identical layout and text results.

In this adapter, the row builds its spacing through `Arrangement.INSTANCE.spacedBy_0680j_4(Dp(12.0f))` and passes it with `alignment.getTop()` into `RowKt.rowMeasurePolicy`. The title text takes its weight from `FontWeight.Companion.getSemiBold()`. These work, but they reach through the object's static instance field and a name-mangled function rather than the Kotlin API. That hides intent and ties the code to an unclear mangled suffix. The fix is to refer to the `Arrangement` object directly, call `spacedBy(Dp(12.0f))`, and read `FontWeight.SemiBold` as a property.

I keep the change to a pure spelling swap. The 12dp spacing, top alignment, the `6` flags argument, `Dp(14.0f)` padding and the 16sp title stay exactly as they are. Other lambdas (`ComposeLambda8`, `ComposeLambda3`, `ComposeLambdaHost`) get the same treatment for `Alignment`, `Arrangement`, `FontWeight` and `ContentScale`. Some local `getTop()`/`getStart()` calls remain on the object reference, and those probably still need a look for consistency. A screenshot or layout test should confirm that the row spacing and the title weight are unchanged.